The sticky header list's row class, Item, wraps whatever a row shows behind a single generic object reached through getObject(). Callers end up with adapters typed on Item<String> or similar and unwrap the object at every use: comparators, clear checks, list views, scroll callbacks. A row cannot carry more than one value without an extra holder class. Rows should instead be the caller's own type, extending Item with whatever fields they need, so adapters and header callbacks deal in that type directly. The sticky header test should move over to this style.

Today Item<T> holds two things: an ItemType saying whether the row is a header or an item, and a T object handed to the constructor and returned by getObject(). StickyHeaderAdapter is parameterised on the row type, so the test's LetterAdapter extends StickyHeaderAdapter<Item<String>>. Every piece of the adapter that needs the row's content goes through getObject(): the comparator compares two getObject() strings, isToClear looks at getObject().charAt(0), getListView sets the TextView's text from getListItem(position).getObject(), and the HeaderManager callbacks log item.getObject().

The wrapper is the problem. The only thing the list machinery needs from a row is its ItemType. The object is there purely for the caller, and fixing it as one T means a row with a name plus anything else needs another holder class inside the Item. It also means every use reaches through a getter to get at the real data. Letting callers subclass Item and put their own fields on it removes that indirection.

So I plan to drop the object field, its constructor argument and getObject() from Item, keeping only Item(ItemType) and getItemType(), and to update the class comment to say that a caller's row type extends Item with what it shows. I keep the type parameter on Item instead of removing it, because StickyHeaderAdapter and SwipeToDelete.HeaderManager are probably written against Item<T> bounds. Changing those signatures at the same time would spread the change much further. A row type can pass itself as the argument, the way the test's Letter extends Item<Letter>. I could also keep getObject() and make it return the subclass, but that keeps the generic holder I want gone, and it would leave two ways to reach the data.

Any other subclass or construction of Item elsewhere in the project now breaks at compile time, since the two-argument constructor no longer exists. That is useful, but I still need to search every new Item(...) and getObject() call site and turn each into a proper row class. The test's rows(...) helper is one such site: it now builds Letter rows from a type and a name.

In the test I add a small static Letter class with a final name field and a constructor taking ItemType and name. LetterAdapter becomes StickyHeaderAdapter<Letter>, and the comparator, addItem, isToClear, getListView and getListItem all use Letter, with the comparator, isToClear and getListView reading .name directly. The HeaderManager becomes HeaderManager<Letter>, with onScrollDown and onScrollUp logging item.name. The assertions on adapter.getItem(...) read .name too, which also confirms that getItem hands back the caller's own type without a cast.

The behaviour the test pins down should not change. It still swipes the second child of the list and expects a "delete 1" event, a count of 4, "A2" at position 1 and header indexes 0 and 2. After clearGroup(1) it still expects a count of 3 and "B" at position 2. If the same expectations pass on Letter rows, I will know that the adapter's sorting, header indexing, deletion and group clearing depend only on getItemType() and the caller's comparator, not on a wrapped object.